The web view callback overrides use meaningless parameter names such as `s` and `data` for what are really page titles and URLs. This makes the title filtering in `onReceivedTitle` and the URL scheme handling hard to read and easy to misuse. Rename these parameters to describe what they hold, with no change in behaviour.

In `PickWebChromeClient.onReceivedTitle` the second argument is called `s`. The method checks that it is non-empty, that it is not a URL by `Patterns.WEB_URL`, and that it is not the base64 data prefix or `about:blank`. Only then does it pass it to the history handler's `forword` and call super. Anyone reading it has to work out that `s` is the page title. I'll rename it to `title` everywhere it appears in that method and leave the conditions and calls as they are. This is purely a readability cleanup, so no logic should move.

The same naming problem shows up in related code, so I'm fixing it in the same pass. In `BridgeWebViewClient`, `onPageStarted` and `shouldOverrideUrlLoading` become `url`, and `IOnPageListener.onPageFinished` becomes `url` as well. I'm leaving that interface's `onPageStarted` parameter as `data` for now, and it probably deserves a later look. Java parameter renames don't affect overriding or callers, so no behavioural test is needed. The existing title filtering and URL routing should simply behave the same.